The parsers in ServerAPI that handle hot apps, hot games, hot themes and their slide views each build a local cache-key string from the package name. None of them ever use it. Icons are prefetched into Fresco's disk cache by URI alone, so the string is dead code. It triggers unused-variable warnings and suggests a per-package icon cache key that does not exist. I want these unused locals gone so the parsing code says what it really does. Parsing, prefetching and the HotApp or HotSlideApp objects that are built must stay exactly as they are.

Each item-parsing loop in ServerAPI reads fields from the JSON item: url, icon, pkg and, for list entries, text, desc and hide. It then concatenates a prefix with pkg into a local named cacheKey, using prefixes such as "hotapp.icon.", "hotgame.icon.", "hotgameview.icon.", "hottheme.icon.", "hotthemeview.icon." and "hotappview.icon.". Next it calls Fresco.getImagePipeline().prefetchToDiskCache with ImageRequest.fromUri(icon) and a null caller context, and finally constructs a HotApp or HotSlideApp. The cacheKey value is never passed to the prefetch call or the constructors, and nothing else in these blocks reads it. My guess is that it is left over from a hand-rolled icon cache that Fresco replaced.

The simplest fix is to delete the six declarations and change nothing else. The other option the code suggests is to actually use the key, for example by giving Fresco a custom cache key. I'm not doing that. Fresco already keys the disk cache by URI, and every consumer that loads these icons by URL probably relies on that. A custom key could break those cache hits. pkg stays in use in every block because it is still passed to the constructors, so removing the string leaves no other variable unused. The string concatenation has no side effects, so removing it cannot change behaviour.

There is little to test because behaviour does not change. A parsing test for each category can confirm this. It should feed sample JSON and check that the resulting HotApp and HotSlideApp lists have the same url, pkg, icon and hide values as before, and that a prefetch is still issued for each icon URI. I'll still search the project for those prefixes to check that nothing elsewhere expects such keys to exist. The rest of the file needs no other changes.